In the recommended feed, a user who loads a second page, opens a post's details and then comes back should see only the first page. Today, returning after scrolling into the second page may leave the list with the wrong number of rows, such as a duplicated or stale first page. Coming back should reload cleanly to exactly one fresh page of 20. The picture-tap test also needs a dependable way to wait for the picker.

The feed test already checks that a post created while the details screen is open appears after the return with request code 1026. No test covers a return after paging. When that result comes back, the feed probably refreshes, but the page counter may still point at page two. The adapter then either appends the new first page to the old rows or fetches the wrong page. I want a test that posts recommended entries until `recommended()` reaches at least 25. It then opens the feed, loads more once and waits until the row count is `Math.min(40, recommended())`. Next it taps the first row's `mLayout`, feeds the details intent back with 1026, and waits for exactly 20 rows. The fix belongs in the result handling: it must reset paging and replace the data rather than append. The circle feed gets a matching test, so the reset should probably be applied there as well.

The picture-tap test currently calls `settle()` before clicking the image. The picker ignores a call made within 800 ms of the last one. I am replacing that call with a shared `pickerReady()` helper, which the other screen tests use as well, so the picker guard is handled in one place.